The SDK proxy has three small problems. A second login attempt can inherit the result and the remaining wait of the previous one, because the login state is not reset when a new attempt starts. The game entry link places the username and token into the query string as they are, so characters such as & or = break the parameters. And when game data fails to parse, the failure is dropped without any log. Each new login should start clean, the link should arrive intact, and parse failures should be visible in the logs.

The login method guards with isNowLogin, and per the existing comment that flag clears only when checkLoginState reaches success, failure or timeout. When the flag is false, the method sets it to true but leaves loginState and loginTimeout as they were. So a second attempt can start with the previous attempt's result, or with a countdown that has already run down, and it may end at once. I will reset loginState to 0 (no result yet) and loginTimeout to 1200 in the same branch that sets isNowLogin, so every new attempt gets a full wait. I set these values inside the guard, not at method entry, so a call rejected while a login is pending does not disturb that login's state. A test should call login after an earlier attempt has finished and check that it waits the full timeout and does not report the old result.

For the entry link, I wrap username and token in Uri.encode. These are the values most likely to contain reserved characters. Timestamp, age, deviceId and the package name keep their current form, although I should probably check the device ID format. The comment must be updated to say that username and token are URL-encoded. A test should pass a token containing & and = and confirm that the query string parses back to the same values. Finally, the empty catch in the game-data parse gets a MyLogger.e call with the exception, and it still returns early.